The app-start analytics test only checks that opening the first screen logs one session start with a session id and start type "normal". It says nothing about the once-a-day open event that fires when a recently installed US user returns to the app, grt_7d_every_open_us. That event could be dropped, sent on every resume, or never sent again the next day, and nothing would catch it. The test should cover it: one send on the first open, no repeat for extra screens or a return from the background on the same day, and another send once a day has passed.

Today the test clears AnalyticsSink, builds and sets up a SplashActivity, and collects events named "ses_start" with a helper hard-wired to that name. It asserts one start with a non-empty ses_id and start_type "normal", then sets up a second SplashActivity and asserts there is still only one start. The class comment explains why it runs under NATIVE graphics mode: the foreground count and session are process-wide, so the class needs a sandbox of its own.

The gap is the daily event. As I understand the start flow, each return to the foreground also runs once-a-day events. grt_7d_every_open_us is gated on the user's locale being US and on the install being recent, probably within seven days judging by the name. Its once-per-day rule is probably a stored last-sent timestamp in Prefs under "key_new_404_grt_7d_us_last_open_date". I still need to check the exact gating in the init code so the fixture actually satisfies it.

Rather than write a separate test, I'll extend the existing one. The daily event rides on the same foreground transitions as the session start, and one scenario can check both: no second session and no second daily event on a same-day return. I'll generalise the helper into events(name) so both names go through one filter. For the fixture, I'll set Locale.getDefault() to Locale.US. I'll also use the Robolectric shadow's getInternalMutablePackageInfo on App.instance's package to backdate firstInstallTime and lastUpdateTime to two days ago, safely inside the window. Both steps come before AnalyticsSink.clear() and the first activity launch, because the check probably reads them at that moment. The locale is global JVM state, so I'll restore the original in a finally block to keep it from leaking into other tests.

The tricky part is simulating "return from the background". A second activity set up while the first is still started does not leave the foreground. So I'll take the second screen through pause and stop, then pause and stop the first. At that point no activity is started, and restart plus resume on the first one is a real return. After that I'll assert ses_start is still 1. I'm inferring that the session outlives a short background trip, and that is worth confirming in the session code. The daily event should also still be 1, because the day has not changed.

For the next day I won't touch the clock. Instead I'll write the pref back one DAY before now, then do another pause, stop, restart and resume and expect the daily event count to reach 2. This depends on the check comparing the stored time against a full day, or against a calendar date that backdating by 24 hours also changes. If it compares by calendar day in local time, backdating by 24 hours still lands on the previous date, so either way it should fire. I need to confirm the key name matches exactly, or this part fails silently with a count of 1.

The test should pin down all of this. The first open logs exactly one ses_start with a session id and start type "normal", plus exactly one daily open event. A second screen and a same-day background return add neither. A return after the last send has moved back a day sends the daily event once more. I'll also rename the test method to describe both behaviours.